The password reset screen's code uses names that say nothing about what they hold. The new-password text is in a local called `password1`, and the flag that turns the verify-code button on or off is a parameter called `bool`. Both sit next to similarly named fields, so the validation and reset flow is harder to read and easy to misread. We want names that state what each value is, with behaviour left exactly as it is. This matches the naming cleanup being done across the login and loading screens.

In the reset handler, the entered new password is read from `passwordClearWriteEditText` into a local named `password1`. It is then checked in order. First it must not be empty. Next it must not contain a space. Next it must not be longer than `password.getMaxLength()`. Last, when `changePassword` is true, it must equal the confirm field. The first failure shows its message in `resetToast` and returns. If every check passes, the value goes to `AuthTask.getInstance().resetPassword` along with `account` and `verifyCode`. The "1" suffix probably only keeps it apart from the `password` object that supplies the maximum length. It says nothing about the value's role, and a reader can take it for a first-of-two entry. I'm renaming it to `newPassword`, which is what the user typed for the reset. Separately, `setVerifyCodeEnable(boolean bool)` names its parameter after its type. `enable` reads correctly at the `setClickable` call and in the colour ternary.

The other option would be to change the `password` field instead so the local could keep a shorter name. That touches more code and risks breaking other uses of the field. Renaming only the two locals keeps the change inside this method and the helper. Before I settle on `newPassword`, I still need to check that no field by that name exists in the class, so the new local does not shadow something and add the same confusion the `account` comment already points out.

Renaming a parameter does not affect callers of `setVerifyCodeEnable`, so no call sites need updating. Every use of the old local has to move together: the empty check, the space check, the length comparison, the `equals` against the confirm text, and the argument to `resetPassword`. If one is missed, the code fails to compile, so nothing can silently keep using the old name. The same style of renames is being done in the login screen's click-timing field and retry-text local and in the loading screen's counter, so the names stay consistent.

Behaviour must not change, so tests should cover the existing flow. Test an empty entry, one containing a space, one over the configured maximum, and a confirm mismatch while `changePassword` is true. Each should show its own message and make no reset call. A valid entry should reach `resetPassword` with the typed text. The verify-code view's clickability and colour should follow the flag.